Section designs can set how buttons look (shape, colour and text font), but nothing in the app reads those button entries yet. Screens with project buttons, such as the commerce bag, need to show them styled the way the design settings say.

Today DesignSettings turns a section's design entries into typed values through small private helpers. font() takes the raw value for a section, design type and key, casts it to a JSONObject when it is one, and hands it to GBSettingsFont.fromJson; there are also helpers for gradients and enum constants. Button entries, which hold style, color and textfont, have no reader. Any screen that wants to style a GBButtonIcon through styleButtonWithLevel would have to parse the raw JSON itself.

I'll add a button() helper that follows the font() pattern exactly. It passes null when the value is missing or not an object, so GBSettingsButton.fromJson falls back to SQUARE, opaque black and the default font. A style string that is not a ButtonStyleV2 name still throws from valueOf. The public accessors that call button() for specific keys still need to be written. Tests should cover a full entry, a missing key and a non-object value.